The drawer test that earns VIP by watching an ad is unreliable on slow or busy machines. It can keep tapping the ad-try button after the reward has already been taken, which breaks the later checks on VIP status and remaining time. Tapping should stop once the reward is taken.

Right now `device.tapUntil` taps `ll_vip_purchase_ad_try` every 1000 ms until `VipManager.getInstance().isVip()` is true. There can be a gap between the moment the tap is accepted and the moment VIP status is actually set. When the app is slow, that gap can outlast the tap interval, so another tap lands while the first reward is still being processed. That extra tap can start a second ad flow or grant more time, and then the check that rest time starts with "00:59:" (one "+60 mins" reward) is no longer dependable. A longer interval would only move the race somewhere else.

So I will also stop tapping when `pb_vip_purchase` becomes visible. I believe, though I should check, that this progress bar appears once the reward is accepted and is being applied. I will keep `isVip()` as an alternative condition, in case the bar has already hidden again before the poll sees it. The later `device.until` wait for the "VIP" label already covers the time it takes to finish, and the rest-time assertion then checks that only a single reward was applied.